The search screen has three problems. Picking a time in the time picker does nothing visible, because the "at" field never shows the chosen time. If the user starts a search and leaves the app before the answer arrives, the search is dropped and no results appear on return. And once a place has been picked from the suggestions, the user can edit the text to something else and the search still runs with the old place. The time should show, an interrupted search should finish after returning, and a place field whose text no longer matches its picked place should count as empty.

Right now setTime formats the chosen calendar into dateText and then throws the string away, and the fragment never looks up the R.id.at view or listens for clicks on it. So the time dialog can change the calendar, but nothing tells the user. I'll bind atTime in the view setup next to when, register this fragment as its click listener, and have setTime write dateText into it. The click handler has to open a TimePickerDialog for R.id.at, and I need to check that onClick already does this.

onPause calls cancelAll("SearchFragment") on the request queue. That is right, because no response should reach a paused view, but it means a search sent just before the user leaves is lost for good. The other list fragments are getting mLoading/mCancelled flags for the same problem. Here I don't think I need new flags. A search that has been sent probably leaves isSearch true and hides searchContainer, so in onResume I'll call searchEvents again when isSearch holds and the container is GONE. On the first resume isSearch is false, so nothing runs. What I still need to check is what isSearch and the container look like after a search has already finished, so that a normal return to the screen does not send it again. I'll also update the onPause comment so it says the search is resent.

The place check only tests fromPlace == null and toPlace == null. Once a suggestion is picked, the Place object stays even after the user types over the text, so validate passes and onFocusChange keeps the free text. In both places I'll also treat the place as missing when its name does not equal the field's current text. validate then shows the same error and focus as before, checking the from field first. onFocusChange clears the text when it no longer matches the Place. This compares against Place.name, so I'm assuming picking a suggestion sets the field text to exactly that name. That seems likely, but I should confirm it in the suggestion-click code.

For tests: setting the time to 7:45 through the dialog should leave "7:45" in the at field. Picking both places and then typing a different from text should give the from error, keep the form visible, and clear the text when focus moves to the to field. Starting a search while the server is held, then pausing, stopping, restarting and resuming, should still load the row, with the search container GONE.